Two private fields carry misspelled names: the star's pick-order field reads "mQeueu", and the coins-bag shop item's short-name field reads "mShorName". The typos make the code harder to read and search. Anyone looking for "queue" or "short name" misses these fields, and the odd spelling invites copying it elsewhere. Both fields should have correctly spelled names. Star pick sounds, chest timing, table placement, the shop item's displayed names and `getShortName()` must all behave exactly as before.

In `Star`, the pick handler stores the incoming `queue` argument in `mQeueu`. That field then drives everything afterwards. It selects which pick sound plays (only 0 to 2 have one). It sets the chest delay as 0.2f plus 0.2f per queue step. It places the star on the table at `(mQeueu*24)+19`, and it is passed to `setDotActive` once the scale modifier finishes. In `ShopItemCoinsBag`, `mShorName` is set equal to `mName` in the constructor and returned from `getShortName()`. Neither field has any problem except its spelling. I rename them to `mQueue` and `mShortName` rather than introducing accessors or restructuring, because that fixes the readability issue with zero behavioural risk.

Both fields are private, so every reference lives in its own class. In `Star` that means the assignment, the sound switch, `inChest`, `onTable` and the anonymous modifier inside `onTable`, which reads the outer field. That last one is easy to overlook and must be renamed too, or the class will not compile. The public `getShortName()` keeps its name, so callers are unaffected. It is probably worth a quick project-wide search for the old spellings, in case any string-based lookup refers to them. No new test is needed beyond confirming the build compiles. Existing behaviour, such as star placement per queue value and the returned short name, should stay identical.